Several base classes get their Class objects through hand-rolled lazy lookups. These are string-based Class.forName calls cached in static fields and wrapped to throw NoClassDefFoundError. This is verbose and error-prone, and it hides dependencies from the compiler. We want plain, compile-checked class references with the same behaviour.

In CmsSingleton, the end of init compares class_ against a cached static singletonMonitorClass, filling it lazily through loadClass. That helper calls Class.forName with a hard-coded name string and turns ClassNotFoundException into NoClassDefFoundError. CmsSingletonMonitor, CmsLog, CmsSystem and CmsCodes carry the same cache-field-plus-helper pattern for their logger, application-local and application-singleton arguments. A typo or rename in those strings would only surface at runtime, and each class repeats the helper. The Java language has class literals for exactly this, and the compiler resolves and caches them itself.

I'll replace each lookup with a class literal such as CmsSingletonMonitor.class, then delete the cache fields and the loadClass/lookupClass helpers in all five classes. I'm not keeping a shared helper, because its only job was this lookup. The recursion guard must still hold: when class_ is CmsSingletonMonitor, no monitor is registered. Before this, I still need to check that no other code reads the package-visible cache fields. A test should confirm that constructing the monitor's own singleton doesn't recurse, and that ordinary singletons still get monitored.